The trade models (the order request, the position and trade records) now expose their fields under different accessor names. The position/order list adapter still calls the old getters, so it no longer matches the models and the screen cannot be built. The adapter should read the same data through the models' current accessors. That covers the instrument code, the open/close flag, the submit time, the last-price value, the limit mode and the remark. Every row type must keep showing exactly what it shows today, with the same colours, precision, tick-based profit and "--" placeholders.

Today the adapter reads each row straight from the model getters. It formats prices with a precision looked up through `getCode()`. It upper-cases `getCode()` for the instrument column and asks `InstrumentCache.isGeneralExchangeCode(getCode())` whether to hide the open/close part. It takes the today/yesterday suffix from `getMaxSlippage()`. The position rows compare `getCost()` against `getPrice()` for the coloured last price and for the profit in ticks. The stop-limit texts are chosen by switching on `getLimitMode()`, and the mode that shows the peak-price text tests `getRemark()` for null. The order row shows `getSubmitTime()` through `TimeUtils.toMillis`.

Those getters no longer line up with the models. The other screens that use the same classes are moving the same way. The investor info screen reads the instrument through `getAccountId()` where it used `getInstrumentId()`, and the position-date type through `getPosType()`. The order query export reads `getAccountId()` and `getCreateTime()`. So the adapter has to follow. It should read the instrument code from `getAccountId()` on both the order request and the trade record. The open/close flag comes from `getOffsetFlag()`, the quoted value from `getMargin()`, the limit mode from `getMaxLevel()`, the remark from `getNote()`, and the submit time from `getCreateTime()`. Outside the accessors, the adapter logic stays as it is.

I am only swapping accessors here, not reshaping the adapter or adding a mapping layer. The comments in this class already describe the odd pairings. Volume comes from `getTimeInForce()`, traded volume from `getHedgeFlag2()`, and the offered price from `getQuantity()`. Those calls stay untouched. Renaming those too, or pushing the models behind view-model objects, would widen the change and risk altering what users see. One thing stays as it is on purpose: the tick lookup for position profit still goes through `InstrumentCache.getInstrumentByCode(position.getCode())`. The position model still offers `getCode()` there, so that call keeps working.

The edge cases must behave exactly as before. Profit is still the value difference divided by `getPriceTick()` and truncated by the int cast. A zero tick still gives `Integer.MAX_VALUE`, `MIN_VALUE` or 0 rather than throwing. The sign of the difference still depends on `getDirection() == 1`. A null `getNote()` alone still yields "--". Modes 0, 4 and 5 keep their handling, and any other mode still leaves both limit texts unchanged. Securities, judged now by `getAccountId()`, still hide the enter/exit view and drop the offset suffix. Upper-casing still uses `Locale.US`.

Other work goes with this. The trade panel fragment takes `TradeRecord2` in `onPositionProfitChanged` and redraws via `getIndex()`, and it sets `setRemainQty`, `setClientOrderRef` and `setSeqNo` on orders. The investor screen uses `scheduleRepeating` and `showMessage`. Any remaining caller of the old getters across the project still needs a look. The inline comments here that name `getCost()`, `getPrice()` or "remark" will probably need updating too, so they don't mislead.

A test should bind each view type with a model whose fields are set to known values and check the resulting texts. It should cover a futures order and a securities order, to confirm the instrument column, the direction suffix and the enter/exit visibility. It should cover a long and a short position, to pin the coloured last price and the tick-truncated profit, including a negative value such as -1.2 over a 0.5 tick giving -2. It should cover each limit mode and a null note for the "--" cases. It should also check an order's formatted creation time.